The expand branch of the bottom toolbar's toggle copies `this.toggleContainer` into a local alias named `container` and then mixes the alias with the field. This reads as if two different views are involved. The goal is to refer to the container one consistent way so the expand animation is easier to follow, with no change in behaviour.

In the expand case, `BottomToolbarView` stores `this.toggleContainer` in a local `FlexibleHeightLinearLayout container`. It uses that local to measure the view, set its height to 0, make it visible, read its measured height for the `ValueAnimator`, and build the `HeightAnimatorListener`. The very next statement, the alpha animation, goes back to `this.toggleContainer`. The alias saves nothing and makes the reader check that both names point to the same view. I will drop the local and use the field throughout.

This is purely a readability refactor, and order matters more than naming here. The measure with an EXACTLY width and an UNSPECIFIED height has to happen before the height is set to 0, so `getMeasuredHeight` still gives the target height. The height has to be 0 before `setVisibility(View.VISIBLE)`, so the view never flashes at full size. I keep those steps in the same order. The other changed spots, the `dbHelper` local in `PublisherContentProvider` and `currentContentType` in `ReportActivity`, get the same redundant-local cleanup. A test, if there is one, should confirm the expand animation still runs from 0 to the measured height and that alpha still goes to 1.